The TextSource subclasses don't agree on names for the same things. The parsing hook is called render, parseBody or parseContent depending on the page. The request parameters are args in some pages and startUrls in others. The page headers, the first button and the cache-key encoder each go by several names too. ItineraryDetailCommand still uses its own set of names. It needs to match the naming the base classes now use, so it compiles and behaves like the other pages. The itinerary lookup, the navigation button and the cache entry should work exactly as they do now.

ItineraryDetailCommand overrides render to turn the fetched itinerary into text. It reads the second and third request parameters from args to build the navigation button, which it sets with setTitles. It reads and rewrites the description through super.composed. In createStore it joins every element of args with commas and hashes the result with TextSource.buildKey. The other pages are being moved to one vocabulary: parse for the hook, params for the parameters, headers for the page headers, setFirstButton for the primary action, and encodeId for keys. If this class keeps the old names, its @Override annotations and field references will probably stop compiling once the base class drops them.

I'll do a straight rename and leave the logic alone. render becomes parse and keeps the early return through dispatchContent. args becomes params in both parse and createStore. setTitles becomes setFirstButton, with the same MenuItem.NAVIGATION code, the two ids joined by a comma, and the NAVIGATION_BALISE label. composed becomes headers in setParams. buildKey becomes encodeId. I could add aliases in the base class instead, but that would keep two names for one concept, which is the thing being cleaned up. This class already calls decodeId, so encodeId fits next to it.

One point needs care. setParams checks for three parameters before it uses params[1] and params[2], but parse and createStore read params without that check. That is how it works today, so the rename keeps it as is. The cache-key change needs a look: the key only stays stable if encodeId produces the same output buildKey did. Otherwise entries already stored under the ten-year TTL will probably be missed. A test should fix the mode label added to the header body, the navigation button target built from params[1] and params[2], and the key for a three-parameter request.